The fullscreen native video view no longer builds against the current image-loader, share, double-tap guide and seek-bar listener APIs. Several calls it makes have been renamed or replaced in the shared libraries, and other views are being moved onto the same APIs. The view needs to use the current calls and keep behaving as it does now. Also, the cover image under the video stays on screen after playback starts. The view should expose a way for the player to say its first frame has rendered, and the cover should then disappear.

Right now the view calls the old API surface throughout. The share icon loader uses applyDefaults(). getShareActionList checks extra.isEnabled() and fetches items through manager.addActionItem(...). The double-tap hint timeout comes from DoubleTapGuide.getTipDuration(). setCoverImage uses placeholderRes(Integer.valueOf(0)). The loop over seekBarListeners calls l.onDoubleTap(v). Toolbar share actions are tagged through setSource(...). Each of these no longer matches what the libraries provide. Sibling classes are moving the same way, with AppConstants.IS_TOPBUZZ, isEnableComment() and setControlsVisible(false), so this file has to move with them.

I'm treating this as a mechanical migration, one call at a time, rather than adding local shims that keep the old names alive. The libraries have already moved. A wrapper here would only hide the mismatch and would drift the next time those APIs change. The icon request gets an explicit new ImageOption(), which means importing ImageOption from the image-loader request package. The share check becomes isEnableShare() together with getActionItems(shareActionOptions). The hint timeout becomes getDelayMillis(). The cover placeholder uses placeholder(Integer.valueOf(0)). The toolbar tag goes through setParaInfo(...), still passing EventUtils.ShareButtonIds.videoFullscreenToolbarButton.

Three of these are not purely renames. I still need to check that they mean the same thing. getDelayMillis() feeds hintTimeoutMs into showDoubleTapTip. If it now returns a delay before the tip appears, rather than how long it stays up, the tip timing changes, so I'll confirm the semantics in DoubleTapGuide. The seek-bar loop will call l.onLongClick(v), which probably matches the gesture its enclosing handler receives. The listener interface needs a look to confirm that onLongClick is the right callback there. The existing comment says every listener is notified even after one has handled it. Keeping the non-short-circuit `handled |=` preserves that. Likewise, getActionItems should be checked to return the list without adding to it as a side effect, since the old name suggested a mutation.

The cover issue is separate. bgImage and coverBg sit under the video, and nothing currently hides coverBg once frames arrive, so it can stay on screen behind the video. I'll add a public onFirstFrame() that sets coverBg to GONE through ViewUtils.setVisibility. I'm not hiding it when play is requested. Hiding it on request would leave a blank gap before decoding produces the first frame. Hiding it only when the first frame is on screen avoids that. The player side has to call this hook. That wiring lives elsewhere, and I still need to find the right render-start callback. If the hook can be called more than once, setting GONE repeatedly is harmless. What still needs a look is whether coverBg is made visible again when the view is reused for another video. Otherwise a second video would start with no cover.

Other callers of the renamed methods across the project need the same treatment. The accompanying changes in the fullscreen user-action view and the feed holders show the migration is broad, so I'll compile the whole module rather than trusting this file alone.

A test should pin down four things. The share list is returned only when isEnableShare() is true, and null otherwise. Every registered seek-bar listener is invoked even after an earlier one returns true, and the OR of their results is returned. The double-tap tip receives the value from getDelayMillis(). After onFirstFrame(), coverBg is GONE while bgImage is unaffected.